The full-screen dialog fragment declares its lifecycle hooks under opaque names (W2, d3, g5) and calls helpers named Z4 and F1. That makes it hard to read and ties it to names that no longer match the base fragment API. The fragment should use the standard fragment and dialog lifecycle names, and its doc comments should say plainly what the button does. Its behaviour should stay the same.

Right now FullscreenDialogFragment overrides W2 to keep the attaching context as an Activity and d3 to inflate the layout and wire the button. When tapped, the button calls Z4. It also overrides g5, which builds a Dialog with Theme_Black_NoTitleBar_Fullscreen and falls back to F1() when no activity was captured. These names say nothing about what they do. The sibling dialog fragments are moving to onCreate, onCreateView, onCreateDialog, getActivity and getArguments in the same sweep, and I expect MainMenuBaseFragment now exposes the standard names. If so, the overrides here would stop matching anything, or would shadow nothing. So I rename them to match. I don't add shim methods, because that would keep two vocabularies alive.

Z4 is what the button uses to close the dialog, so it becomes dismiss(), and the class comment should say the button dismisses the fragment. The comment above the fallback needs updating so it names onAttach and getActivity. The Activity cast in onAttach and the null guard before creating the Dialog stay as they are. A test should attach the fragment to an activity, check that a full-screen dialog with no title is created, tap actionButtonId, and confirm the dialog is dismissed. It should also cover onCreateDialog reached without onAttach having stored an activity. Any other callers of the old names probably still need a look.